The Retrofit manager misbehaves when several threads use it at once. Parallel requests can each build their own Retrofit client on first use. Several failures arriving together can each switch to a spare host and start their own recovery timer. The recovery timer can restore the base host while another thread is switching away, leaving the four API clients pointing at different hosts. I want the manager to be thread-safe. Each client should be built once, only one recovery should be scheduled per outage, and a host switch or restore should never leave a half-updated set of clients.

Right now the four lazy getters (getHttpRetrofit, getHttpsRetrofit, getHttpRetrofitLong, getHttpsRetrofitLong) do an unguarded null check and then build. Two callers can both see null, both call buildRetrofit, and one result is thrown away. The host switch calls useHost(spareHost) and then does a check-then-set on hostSwitched with no lock. Two threads can both see it false and each call scheduleHostRecovery, which gives two timers probing baseHost. The TimerTask runs on the timer thread, clears hostSwitched, cancels the timer and calls useHost(host). useHost replaces all four API Retrofit fields one after another, so a concurrent switch or getter can see a mix of hosts. The singleton field is also not volatile. If getInstance uses double-checked locking, which I still need to confirm, another thread could see a partly constructed instance.

I'll put everything on one monitor, the manager instance. The getters and useHost become synchronized methods. The switch path wraps useHost and the hostSwitched logic in synchronized (this). The timer body locks RetrofitManager.this, because inside the anonymous TimerTask a bare this would lock the task. Java monitors are reentrant, so calling the synchronized useHost from inside those blocks is fine. I considered an AtomicBoolean for hostSwitched. It would stop duplicate timers, but the flag and the field rebuild would still not happen as one step, and the getters could still race with useHost. A single lock covers all of it. I'll also mark instance volatile.

The spare-host lookup and the empty check stay outside the lock, so the early return costs nothing. Calling timer.cancel() while holding the lock should be fine, because cancel does not wait for a running task. Existing behaviour stays as it is: service objects created earlier keep their old host, and download Retrofits are not rebuilt by useHost. I should check for any other code that reads or writes these fields or hostSwitched without the lock, and look at getInstance itself.

Tests should cover three cases. Many threads calling a getter at the same time get the same Retrofit instance. Many concurrent host-switch calls schedule exactly one recovery. A restore running alongside a switch leaves all four API clients on one consistent host, with hostSwitched matching that state.